GuideActivity still shows its "press back again to exit" toast through the old ToastUtil in the util package. The rest of the app is moving to the toast helper in the utils package, so this screen needs to follow and stay consistent with the other activities.

GuideActivity imports ToastUtil from com.meldarex.meijia.util. In its back-press handling it calls ToastUtil.show("再按一次退出程序") when more than 2 * 1000 ms have passed since lastBackTime, records the time, and otherwise calls finish(). Other screens are being switched to BdToastUtil in com.meldarex.meijia.utils: the cashier activities, InspirationTabActivity with the same exit prompt, the validation screens, and DownloadService. If the old class is retired, this file would no longer compile unless it moves too.

I'll change only the import and the one call to BdToastUtil.show, which has the same one-string signature used elsewhere. The message, the 2-second window and the finish() path stay the same. I'm leaving AppInfoUtils and the other util imports alone, because this step concerns only the toast helper. A quick check is enough: the first back press shows the prompt, and a second press within two seconds closes the screen.